Contact search mangles name queries: punctuation and inner spaces are stripped from every query, so "John Smith" is searched as "JohnSmith" and finds nothing useful. Formatted phone numbers should still be normalized to digits, but names and other text should keep their form.

Right now getSearchResult builds trimmedQuery by removing all whitespace and then "+", parentheses and "-" from whatever the user typed. That cleanup suits phone numbers like "+1 (555) 123-4567", which become "15551234567". It is applied blindly, though, so a name loses its spaces and hyphens. The branch choice tests the raw query against pattern, and only a plain run of digits with an optional leading "+" takes the first branch. So a name, or a spaced number like "555 123", goes to the other branch, which probably searches with the damaged trimmedQuery.

My fix is to keep the digit-stripped string only when it matches the same pattern, meaning it really was a formatted number. Otherwise I fall back to query.trim(), which drops only the outer whitespace. I reuse pattern so both checks agree on what a number is, and I move its declaration above its first use. The branch condition stays on the raw query. Edge cases: an empty or all-space query gives an empty string that fails \d+ and trims to empty. A hyphenated name like "Mary-Jane" keeps its hyphen. Text mixing digits and letters stays as typed, apart from trimming. Tests should check that "John Smith" stays intact, that the formatted phone number becomes "15551234567", and that outer spaces around a name are trimmed.